After a user turns drive detection off, the analysis state (which rides along with location uploads) can still report the feature-flag value instead of OFF. It should report OFF once a state has been recorded, and revert to the flag-derived value after sign-out clears it.

In the analysis-state lookup, the code decides whether a state has been recorded yet by asking SettingsProvider.hasSetting for "PREF_SDK_STATE_UPDATED_ON_PLATFORM". Until that returns true, the state comes from isDriveAnalysisEnabled, the feature flag. The recorded value itself probably lives in the preferences from DriverBehaviorHelper.getPreferences, so the existence check looks in a different store than the writer uses. The check then never sees the key, and a toggle to off is ignored in favour of the flag. The fix is to ask the same SharedPreferences whether it contains the key. I am not adding a SettingsProvider mirror, which would only create a second copy to keep in sync.

Sign-out matters too. If logout clears the drive service's preferences, the key disappears and the lookup falls back to the flag, which is the intended reset. The test needs to be explicit about this. It should send sendAnalysisToggled(false), wait for the key to appear in the helper's preferences, and assert that getAnalysisState returns "OFF". Then it should send sendLogout and assert the key is gone. Whether the writer really uses the helper's preferences still needs a look.